When a request fails in a teacher screen, the "正在加载..." loading dialog stays on screen over the error toast, so the user is stuck behind a spinner. A loading dialog that was dismissed earlier also fails to reappear when loading starts again. The spinner should go away on failure and show again on every new load.

In BaseTeacherActivity, checkResult handles a result that is not ok by checking connectivity and showing an error toast, but it never closes the progress dialog. progressLoading only calls show() inside the branch that creates mDialog. Once the dialog exists and has been dismissed, later calls do nothing, so a second load shows no spinner. I'll call progressDismis() at the top of the failure branch, before the network check, so both the offline and server-error paths close it. I'll also move the show() call out of the creation block and guard it with null, isFinishing and isShowing checks, so an existing dialog is reused and shown again instead of being rebuilt each time.

BaseTeacherFragment has the same failure path, so its checkResult needs the same dismiss. Screens that show their own error messages outside checkResult, such as AlbumAddActivity and the voice-record fragment, need a dismiss before their showErrorToast too. A test should check that the dialog is hidden after a failed result and is showing again on a second progressLoading.